When a query in DatabaseManager fails with an SQLException, the methods return early and leave the database handle open. Repeated failures leak open connections, which can cause later errors or warnings. Every exit path, including the error paths, should release the database.

In DatabaseManager, several methods open a database, run db.rawQuery inside a try block, and catch SQLException. The catch blocks return right away, either bIsInfoExist or data, and the two that return data also print the exception first. None of them close db before returning. The normal path probably closes it further down, but the early return skips that, so each failed query leaves a connection open.

The smallest fix is to call db.close() in each of these catch blocks just before the return. Moving everything into try/finally would be cleaner in principle, but the normal path probably still needs db after the try to read the cursor, so a finally there would close it too early. Restructuring all three methods is more churn than the bug calls for. When rawQuery throws, cursor was never assigned, so only db needs closing. Other methods in the file that return from a catch should get the same check. A test should force rawQuery to throw and assert that the database is closed afterward.